Boot requests made through PoolManager interfere with each other. A new request replaces the listener, URLs, type and retry count of any request still in flight, and after five requests the retry budget is spent, so later ones fail without parsing. Each request should keep its own state and report its own reply.

Right now every PoolManager field is static: m_callbackListener, mUrl, m_url, m_retryCount and poolType. Each constructor call writes into that shared state, so a second request started while the first thread is still running takes over its URL and listener. m_retryCount is shared as well. delayThread only does its work while m_retryCount is below 5. Once five calls have run below that limit, every later call from any request posts what=5 without parsing. I'm making these five fields instance fields so each object carries its own request. The shared empty params map can stay static because nothing ever puts a value in it. A lock around the statics would not fix this: the budget would still be global and the requests would still run one after another.

Tests need two changes. The test helper resets m_retryCount as a static singleton, so that entry has to go. Once that entry is gone, its int-or-null reset can become a plain null set. The test should then start six requests one after another and still get a reply from the sixth. It should also start two with different URLs at the same time and check that each reports its own reply, with seven what=4 and one what=5 in total.